The warning-event interface in the trackers package has a name that is too generic. Presenters inject it alongside other providers and analytics listeners, so it is unclear what kind of events it carries. The interface should be renamed so it plainly says it deals with warning events. Every settings and profile presenter that injects it needs to follow the new name.

The trackers package exposes `EventProvider`. Presenters inject it through their constructors and call `register` with `WarningEvent` subtypes such as `NotificationPreferenceChanged`. Next to `AnalyticsListener`, `StateProvider` and similar dependencies, the bare name suggests a general event bus rather than the warnings channel. I am renaming the type to `WarningEventProvider` and not adding a typealias. A typealias would leave two names for one thing, and callers would keep drifting between them.

In this presenter only the import and the constructor parameter type change. I am keeping the field name `eventProvider` so the method bodies stay untouched. The same update is needed in `ProfilePagePresenter`, `MapSettingsPresenter`, `WarningTypesPresenter`, `DeviceVolumePresenter`, and anything else that imports the old name. That includes the DI bindings and test mocks, which still need a look. No behaviour changes. A test should confirm that the presenter still compiles and injects, and that it still forwards preference events to the renamed provider.